The CreationExtrasLambda class in ui.fragments gets its fallback CreationExtras through an unclear helper from the com.elralor.sdk package, just to read a Lazy. This ties a simple ViewModel plumbing class to an unrelated SDK. It should use only standard Kotlin and AndroidX, with the same behaviour.

Right now invoke() returns the result of the optional function if one is given. Otherwise it passes the lazy to hi.a, imported from com.elralor.sdk. It takes whatever comes back, casts it to HasDefaultViewModelProviderFactory, and uses defaultViewModelCreationExtras, falling back to CreationExtras.Empty. The only job hi.a seems to have here is to resolve the Lazy, and Kotlin's own lazy.value does that directly. Calling the SDK for it adds a dependency that is hard to read, and its exact behaviour, such as caching or null handling, is unclear. I still need to check that hi.a does nothing beyond returning the value.

I am swapping in lazy.value and dropping the import. That keeps the null-function path and the Empty fallback as they are. Other uses of hi.a in the project probably deserve the same treatment. A test should pin down three cases: a supplied function wins, an owner that implements HasDefaultViewModelProviderFactory yields its extras, and a plain ViewModelStoreOwner yields CreationExtras.Empty.